When a subscriber switches Google backup on in the backup screen and then cancels the Google sign-in, the app still treats the sign-in as successful. Backup can end up on with no signed-in account. A cancelled sign-in should put the switch back off and leave backup disabled. Users should never see backup reported as on when they did not sign in.

The sign-in result handling in GoogleBackup's enable flow decides success by checking that GoogleSignIn.getSignedInAccountFromIntent(...) is not null. That call returns a Task, not an account, so it is never null. A RESULT_CANCELED with no data therefore still counts as a successful sign-in, and the rest of the enable path goes ahead. The fix is to ask the Task whether it succeeded with isSuccessful(). A cancelled or failed sign-in then yields false, and the flow takes its "not enabled" branch. I could instead check the activity result code, but asking the sign-in Task covers both cancellations and sign-in errors in one place. I still need to confirm that the fragment's switch listener reacts to a false result by unchecking the switch and leaving is_enable_google_backup false, and does not assume that enable always succeeds.

The backup fragment's test class needs a case for this, and its doc comment should describe it. The test marks the user as subscribed and adds BackupFragment to an activity. It then checks the switch, waits for the sign-in activity to be started for result, and feeds back RESULT_CANCELED with a null intent. The test must wait until the switch is unchecked and then assert that the preference is still false. Waiting on the switch state rather than asserting right away matters because the result arrives asynchronously through the Single.